In StickyHeaderAdapter's header-id lookup, the question and answer branches cast the item into single-letter locals, q and a. That makes the branches harder to scan than the category branch beside them. Give these locals descriptive names without changing behaviour, so the method reads consistently.

The header-id method checks the item at a position against CategoryItem, QuestionItem and AnswerItem in turn. The category branch already uses a full-word local, category. The question and answer branches cast into q and a, and the answer branch returns a.itemId right below a comment explaining that answers use itemId while the other items use identifier. With a one-letter name, a reader has to look back up to see which type a holds, and that is exactly the distinction the comment is pointing out. Renaming the locals to question and answer matches the category branch and makes the itemId versus identifier split obvious at a glance.

This is a pure local rename. The casts, the fields read, the comment and the -1 fallback all stay as they are. No other code refers to these method-local variables, so nothing else needs to change. Existing tests of header ids, if there are any, should pass unchanged. No new test is needed, but one that checks each item type's header id would confirm the behaviour stays the same.